Logging in ChannelsUpdater goes through an opaque static path, s.a.a.d.a(...), and other classes use similar unclear forms. Nobody can tell which logger these calls reach. Logging should go through Timber's normal static API everywhere, so it is readable and consistent across the app.

ChannelsUpdater logs two debug messages through s.a.a.d.a(...). One reports the etag written to shared prefs under "ETAG_" plus the locale. The other reports the URL before the HEAD request goes out. The name gives no hint of what it resolves to. The other classes show the same pattern with variants like a.d.i, Timber.d.a and Timber.d.i. I'm treating this as the same Timber logger reached through an unclear path, and I map .a to debug and .i to info. The plan is to import timber.log.Timber and call Timber.d(...) directly.

I keep the string concatenation exactly as it is rather than switching to format arguments. That way the message text stays the same and the change only touches how the call is made. The other classes need the same treatment, and each must keep its debug or info level. Any remaining s.a.a imports need removing, and the project still needs a look for leftover callers. A test could plant a Timber tree and check that checkEtag logs the expected URL at debug level.